The recently viewed list launches its detail screen with a hard-coded request code, 101. The main activity's result handling checks against a shared named constant for that same screen. These two can quietly drift apart, and if they do, the delete icons never turn off after returning from the screen. The launch should use the same shared definition the main activity relies on.

Right now RecentlyViewedArrayAdapter's click handler builds an Intent for RecentlyViewedActivity with the recent skills and the selected position. It then casts mContext to RiseUpMainActivity and calls startActivityForResult with the literal 101. On the receiving side, onActivityResult in RiseUpMainActivity compares requestCode against Const.COPING_SKILLS_RECENTLY_VIEWED_REQ_CODE before it clears the delete icons and redraws from recentlyViewedSkills. The two ends only match because the constant probably happens to equal 101. I'll import com.melrofen.utils.Const and pass that constant instead, so both ends share one definition.

I'm not adding a local constant in the adapter, because that would just recreate the duplication. The main activity's comment that still says "Request 101" also needs rewording so it doesn't pin a number. Behavior should not change as long as the constant's value is unchanged. A test should check that tapping an item starts RecentlyViewedActivity with the constant's request code, and that returning clears the delete icons.